Tapping a lens exchange reminder opens a deep link of the form jp.co.caltavio://lenz_exchange/0 or /1, but the app does not route it anywhere. It should open the lens exchange timer screen on the tab named by the link, so users land where the reminder points.

In the navigation setup, MAApplication registers route patterns with NautilusNavigation. The lens exchange timer screen is reachable only through "eyeCityLensExchangeTimerFragment:${tab}", handled by LensExchangeTimerRouteHandler. The reminder links use a different scheme path. They probably reach the router as "lenz_exchange:0" or "lenz_exchange:1", with the path segment treated like the colon-separated argument, and no pattern matches that. So the tap goes nowhere.

Rather than rewrite the incoming URL somewhere upstream or change the reminder payloads already in the wild, I'll register a second pattern, "lenz_exchange:${tab}", against the same LensExchangeTimerRouteHandler. It reads `tab` the same way, so both forms behave identically. A short comment will record why the odd spelling exists. Someone still needs to check that the deep-link-to-route conversion really produces this form and that the handler accepts only 0 and 1. A test should show that routing "lenz_exchange:0" and "lenz_exchange:1" opens the timer on the matching tab.